PageIdSet's serialization code no longer matches the rest of the serializer classes. Its nested serializer has a one-off name, and it builds its set and map serializers through CollectionSerializers factory names that the other record classes in the package don't use. The class should follow the same conventions as its siblings so the codebase reads consistently and keeps compiling as the collection helpers settle on one naming. PageIdSet's stored bytes must stay exactly as they are: the same field order, the same null handling, and full compatibility with data written earlier.

Today PageIdSet exposes SERIALIZER as a Serializer2<PageIdSet> backed by a nested PageIdSetSerializer. That class extends the package's Serializer base with a Builder. It writes listIds, userIds and countsByKey, in that order, each through writeNullable, and reads them back in the same order with readNullable. The element serializers come from CollectionSerializers.setOf and mapOf over DisplayTypeSerializer.LONG, STRING and INTEGER. Newer classes such as SelectionInput name their nested class plain Serializer, extend unnamed.Serializer, and call CollectionSerializers.setSerializer. PageIdSet is out of step with both habits, and I'd rather align it now than keep two names for the same factory around. Whether setOf and mapOf survive elsewhere still needs a look before anything depends on them.

I rename the nested class to Serializer. That name collides with the base class it extends, so the extends clause has to qualify the base as unnamed.Serializer, as SelectionInput does. The unqualified `new Serializer()` in the SERIALIZER initializer then resolves to the nested class, which is what I want. The public field keeps its name and Serializer2 type, so callers going through PageIdSet.SERIALIZER are unaffected. Because the old nested class is package-private, anything in the package that names PageIdSetSerializer directly probably needs updating, and I'll search for it. I swap setOf and mapOf for setSerializer and mapSerializer with the same element serializers. I leave the order and nullability of each field untouched, and the comments about keeping reads in write order stay true.

The risk is a silent change to the wire format, so a test should pin a round trip. It should cover an instance with all three collections populated and one where each is null, and check that equality holds after deserializing. It should also check that the encoded bytes match what the previous code produced for the same values, so data already stored keeps reading correctly.